The bill detail screen's binding class still types its included list layout with the old long-named binding, while the included layout's binding type is now the shorter one used elsewhere. Binding class, constructor and callers need to agree on one type so the project compiles and the include is wired consistently.

Right now BillDetailBinding declares its baseLayout field, and the matching constructor parameter, as BaseRecyclerviewLayoutDatabindingBinding. The Impl subclass casts bindings[1] and passes it to this constructor. It also narrows the included binding in onFieldChange and onChangeBaseLayout. The list-layout binding type is being renamed to BaseRecyclerBinding across the sibling bindings as well, WithdrawListBinding and the balance binding. If this parent class keeps the old type, the Impl's casts and the super call no longer line up with it.

So I'll switch both the field and the constructor parameter to BaseRecyclerBinding. The parameter order stays baseLayout, tabLayout, titleBar, because the Impl passes its arguments in parameter order, not slot order. BillDetailActivity probably reads mBinding.baseLayout, so its usage still needs a look. A build of the bill detail screen that inflates and binds the include should confirm the wiring.